The event classes in AppEvents have names and fields that say nothing about what they carry. BrightnessChanged carries a toolbar button id and opens a side panel. FontSizeChanged carries a category id. FullscreenChanged's flag is the shelf's list/grid mode. FavoritesChanged holds the ids of deleted books. LanguageChanged means the books changed. DatabaseCopied is posted when search opens. Anyone reading a handler has to trace every poster to learn what an event means, and it is easy to post the wrong one. The events should be named for what actually happens, and so should their fields. Behaviour must stay exactly the same.

Today the events in AppEvents work, but their names mislead. The main activity's handler for BrightnessChanged checks event.brightness against R.id.toolbar_menu and R.id.toolbar_author to choose between MenuSettingsFragment and AuthorsSearchFragment. SearchActivity reads FontSizeChanged.fontSize as a category id to pass to showFragment. ToolBar.showList and showGrid post SyncStarted and FullscreenChanged, where the boolean is the list/grid mode. The sync code posts CategoriesLoaded when updatedBooks is non-empty. FavoritesChanged carries the ids of deleted books. LanguageChanged tells BookShelfFragment to reload its books. DatabaseCopied fires from showOverlay for the search overlay. PageSelected's second field is a search text, not a page name. The names probably came from an earlier purpose, and the code has drifted away from them.

I'll rename each class and field to what its posters and handlers actually do. That gives ReadingListChanged, ViewModeChanged.listMode, CategoryOpened.categoryId, PanelRequested.buttonId, SearchResultChosen, BookUpdatesFound, ShelfRefreshRequested, PageSelected.searchText, BooksDeleted.bookIds, BooksChanged and SearchOpened. I could instead add comments to the old names, but every call site would still read wrongly. I could also split PanelRequested into one event per panel. That would change how dispatch works, and the goal is a pure rename. Constructor signatures, field types and the copy made in BooksDeleted all stay as they are, including the throw on a null collection.

EventBus dispatches by the parameter type of onEventMainThread, so every poster and every subscriber has to be renamed together. If one is missed, the build fails for a missing class, or a handler silently stops matching. The callers I know about are the main activity, ToolBar, SearchActivity, AlqalamApplication, BookShelfFragment and ListGridFragment. ListGridFragment also needs its imports and comments updated. The other renamed events probably have posters or handlers elsewhere that still need a look. A test should pin down four things: a PanelRequested for each button id puts the right fragment in R.id.container, showList and showGrid still post both events in order after writing the preference, BooksDeleted copies its list, and BookUpdatesFound is posted only when there are updated books.